ContentLambda dispatches to AboutContent or CustomTipInputDialog, depending on its kind. It is still tied to Compose. It imports Composer and a ComposeUtils helper, casts its first argument to a Composer, and threads recomposition change flags into both screens. It also types its callback fields with the project's AnyFunction wrapper. The two screen functions are now meant to take just a title and two callbacks. This class should call them that way and depend only on standard Kotlin function types, so it compiles without the Compose runtime or the custom wrapper.

Right now `invoke` casts `obj` to `Composer` and unboxes `obj2` as an `Integer` without using it. It then calls `AboutScreenKt.AboutContent` or `CustomTipInputDialogKt.CustomTipInputDialog` with the title, the two callbacks, the composer, and `ComposeUtils.updateChangedFlags(this.$$changed | 1)`. That last part forces recomposition. The callbacks are held as `AnyFunction` and cast to `Function0` for kind 0 and to `Function1` for the default branch. The problem is that this class drags in `Composer`, `ComposeUtils` and `AnyFunction` only to pass through arguments the target functions should no longer take.

I'll type the fields and constructor parameters as `kotlin.Function`, which both `Function0` and `Function1` implement, so the existing casts in each branch still hold. Both calls drop down to three arguments. The class keeps implementing `Function2`, so callers that invoke it with two arguments keep working; those arguments are simply ignored now. I'm keeping `$$changed` as a field and constructor parameter rather than reshaping the constructor. That avoids touching whoever constructs the lambda, even though nothing reads the field anymore.

Whether the two screen functions already have three-argument forms, and whether construction sites pass `Function` values, still needs checking. That is probably where compile errors will appear if they don't. A test should construct the class with kind 0 and with another kind. It should check that each branch forwards the title and both callbacks to the right target, and that `invoke` returns `Unit.INSTANCE` whatever arguments it gets.